When a sale's payment fails, the test stops at the "支付失败" toast and the -1 OrderStatus on the SalePay record. It never checks that the settle screen then closes and tells its caller the sale went unpaid. Callers depend on that result to react to a failed payment.

The failed-payment test in SalePayTest starts the settle activity and feeds back the pay activity's result code and intent through shadowOf(settle).receiveResult. It then waits for the "支付失败" toast and checks that the SalePay row for the first Sale's SaleId has OrderStatus -1. It does not look at what the settle screen does next. So if the screen stayed open, or closed without a result, the test would still pass, and whatever launched settle would not know the payment failed. I am only changing the test, and that does not make sure the activity code already behaves this way. That still needs a look.

After the existing assertions I wait with waitFor(settle::isFinishing), because finishing may happen asynchronously like the toast. Then I read the shadow's result intent. The intent must be non-null, and its IsPaySuccess extra must be false. I use true as the default when reading the extra, so a missing extra fails the check instead of passing quietly. I add no check on the result code; I only pin down the extra.